In OrderDetailPresenter.submitOrderAccept, the parameter carrying the accept type is named isNormal. That name reads like a boolean flag, but the value is an int sent as "acceptType". It should be renamed to match what it carries, so callers and readers don't misread its meaning. Behaviour must not change.

Right now submitOrderAccept takes an int called isNormal, documents it in the Javadoc as the accept type (接单类型), and puts it straight into the request map under the "acceptType" key. The "is" prefix suggests a yes/no value, which is misleading. It also makes it easy to assume only two values exist, when the backend may accept more. The cause is just a stale or poorly chosen name. Nothing in the logic is wrong.

I'll rename the parameter to acceptType and update the @param line and the params.put call to use it. The map key, the type, and the parameter position stay exactly as they are, so the request body and every call site are unaffected. Java parameter names aren't part of the call contract. I considered changing it to a boolean or an enum, but that would touch callers and the wire format, and this change should stay a pure rename. Any existing test that checks the "acceptType" value in the submitted params should still pass unchanged.